Every promotion-price row and checkbox tap in the mall price list casts list items to ProPrice three times in one call, and the plain-price paths cast to Price. This is noisy and unchecked. Price lists should be typed so callers read fields directly and type errors surface at compile time.

Right now PromoItemClickListener reads the tapped entry from adapter.service.getPromotion().getPrice().get(position). It casts that entry to ProPrice separately for getDprice, getOprice and getMonth before it passes them to priceBinder.onPriceSelected. The casts are needed because the list getter probably returns a raw or untyped List. The sibling listeners and PriceAdapter repeat the same pattern with ProPrice and Price. I plan to give the list getters on the promotion and service beans proper element types in the bean files. Then every call site can drop its cast and its bean import. The alternative is a local helper that does the cast once. That would only hide the unchecked conversion, and it would stay duplicated across four listeners and the adapter.

Behaviour should not change. The same three values go to onPriceSelected in the same order, and the selection loop and notifyDataSetChanged stay as they are. One thing still needs a check: whatever fills these lists, probably JSON parsing, must actually produce ProPrice and Price instances once the generics are declared. A test should tap a promo row and confirm that onPriceSelected receives dprice, oprice and month for that position.